Several parameter names in the QTI persistence interfaces no longer describe what callers actually pass. For example, the boolean on AsiObjectDbPersister.persist is called linkAssignItem, and clone names its arguments targetId and destinationId. Anyone implementing or calling these methods has to dig into the implementations to learn what each argument means. The names should state each argument's real role so the signatures document themselves.

In AsiObjectDbPersister, the three-argument persist takes a boolean named linkAssignItem. The implementation probably uses it to decide whether the absolute maximum score gets updated, so I am renaming it updateAbsScoreMax. The clone overloads take sourceId, targetId and destinationId. The second is the parent the copy goes under and the third is the course, so they become parentId and courseId. lockAsiObject's noLockId reads as the opposite of its purpose; it is simply the asiObjectId to lock.

Renaming Java interface parameters changes neither the signature nor the binary compatibility, so callers keep compiling. The risk is in argument order. I am not reordering clone's parameters, only renaming them, so I still need to check that every call site and implementation really passes the parent before the course. AsiObjectManager.cloneQuestionSetOrRandomBlock is different: it currently lists destinationCourseId before destinationParentId, and it gets swapped to parent-then-course to match. Because both are Ids, the compiler cannot catch a call site left in the old order, so each caller needs a look. Javadoc on the related manager, loader and result persister interfaces should be updated along with the names. A test should clone a block and assert that the copy lands under the intended parent within the intended course.